The add and update methods of the contact service name their ContactVo parameter "contractVo", a misspelling of "contact". The typo runs through the interface, its Javadoc and the generated implementation. This misleads readers and anyone browsing the API in an IDE. Rename the parameter to match the type and the domain, with no change in behaviour.

Right now ContactService declares addContact and updateContact with a parameter named contractVo. The generated ContactService_ repeats that name and wraps it in an HttpEntity<ContactVo>, which it posts to the add and update endpoints. The interface Javadoc for addContact also spells out "contractVo". Nothing is broken at runtime, because the name is never sent; only the argument's value becomes the request body. But "contract" reads like a different domain object, which confuses anyone reading the code.

I'll rename the parameter to contactVo in both interface methods and in both implementation methods, including the HttpEntity constructor call. If I renamed only the interface, the implementation would still read oddly and would drift from the annotated contract. I'll also trim the Javadoc so it no longer names the parameter, so it can't go stale again. The URLs, HTTP method and return handling stay as they are. A parameter rename doesn't change any signature that callers see, so a compile check is enough. I should still search the project for other "contractVo" spellings that probably need the same fix.